The null-safe helpers such as tryAccept are being moved from the utils class Values into StringUtils. LegalNoticeView still imports Values and calls Values.tryAccept to release its ButterKnife binding on detach. It should use the relocated helper so the view keeps compiling and still unbinds cleanly.

LegalNoticeView holds a ButterKnife Unbinder in `binding`. In onDetachedFromWindow it calls Values.tryAccept(binding, Unbinder::unbind), which probably runs unbind only when the binding is non-null. The helper now lives on StringUtils, and the other call sites (CoachObjectiveItem, DashboardView, Repository and the rest) are switching to it. If this view keeps the old import and call, it probably breaks once Values goes away or drifts out of step with the other views. The fix is only the import and the one call. The arguments stay the same, and the null-guard behaviour carries over with the helper.

I could write an inline null check and call unbind myself. I prefer to match the shared helper so the detach pattern stays the same across views. I still need to search for any remaining Values references in this package. A test should detach the view both with and without a binding and check that no exception is thrown.